The server response codes are typed as bare numbers (0 for success, 30001 for an expired token that needs a fresh login, 40001 for a failure whose message should be shown). These literals are copied into many activities and fragments, including the intelligent homework list screen. The meaning of each code is clear only from nearby comments, and a value change on the server would mean hunting down every copy. These codes should be defined once and referred to by name everywhere.

In the homework list fragment, the response callback parses a HomeWorkList and branches on getCode(). A 0 fills the list when data is present. A 30001 opens a RelandingDialog, and a 40001 toasts getMsg(). Any other code is ignored. The same three-way branch appears with the same literals in HomeworkMainActivity, HomeIconActivity1, HomeFragment1, HomeFragment3 and the error-list fragment. I want one shared place for these values. A constants class under the consts package, referred to as AppConsts.successCode, AppConsts.RelandingCode and AppConsts.failedCode, fits the codebase better than an enum or a shared response-handler helper. Each bean's getCode() returns a number that compares directly against static fields, so each call site changes only in the comparison operand.

I keep the behaviour exactly the same. The constants must hold 0, 30001 and 40001, and unknown codes must still fall through silently. I won't fold the branches into a common helper here, because the success handling differs per screen. Every file needs the import. Other callers probably still compare against raw literals, so a project-wide search for 30001 and 40001 is worth doing. There is little logic to test. A check that the constants equal the old literals pins down the contract, and a quick run through each branch on one screen confirms nothing shifted.